The section header binding still uses the old model getters (getCount, getIcon, getBackground) and the old generic image and background binder calls. The model now exposes differently named accessors and resource-based setters. The header should bind against those so it compiles and renders consistently with the sibling bindings.

Today the header's execute-bindings pass does two things. It reads count, icon and background from the model through getCount, getIcon and getBackground. It then writes the icon and background through the image binder's setImage and the view binder's setBackground. The model's accessors are now getBadgeCount, getArrowIcon and getBackgroundColor, so the old calls no longer line up. The footer, operation button, popup and form rows are moving to setImageResourceIfPositive and setBackgroundResource, and the header should do the same. I rename the reads and swap the two binder calls, and leave the rest of the logic alone.

Under the 0x3 flag every view is still written on each pass. Because of that, a null model yields null text and 0 for icon and background. I expect setImageResourceIfPositive skips values that are not positive, but I still need to check how setBackgroundResource treats 0. A test should bind a model and check the icon, background and title. It should then bind null and confirm nothing throws.